The stats repository no longer compiles: the DbStatsRepository field holding the stats DAO has been renamed, but DbStatsRepositoryImpl still reaches for the old name. The counts query for posts and community memberships needs to build and run again as before.

DbStatsRepositoryImpl casts its store to DbStatsRepository and then reads the DAO off it through a field called dao, casting the result to StatsRoomDao before running the combined count query. That field is probably now called statsDao on DbStatsRepository, so the old reference no longer resolves. The fix is to read statsDao instead and keep everything else the same: the casts, the ClassCastException caveat in the comment, and the SQL that counts post_id in post and every row in community_membership. I could add an accessor on DbStatsRepository to shield this class from future renames, but this code already reaches into the field directly, and a one-name update keeps the change narrow.

Any other place that still reads the old field name probably needs the same update, so I should search the project for it. A test should confirm that the query still returns posts_count and membership_count correctly, including that posts whose post_id is NULL are not counted.